EventReporter decides whether to report errors and info events through the SDK by comparing logLevel against bare numbers 0 and 1. Those magic numbers hide what each threshold means. The checks should read in terms of the named event log levels, with no change in behavior.

Right now reportError calls reportBySDK when logLevel is greater than 0, and reportInfo calls it when logLevel is greater than 1. The Chinese comments explain the thresholds, but the literals alone say nothing about which level each one stands for. The project probably already defines these levels in SUSConst's IEventLogLevel, with REPORT_NOTHING and REPORT_ERROR. I want to check that those two equal 0 and 1 before I swap them in. That keeps the strict greater-than comparisons exactly as they are, so a level equal to the threshold still does not report.

I'd rather refer to the shared interface than add private constants here, so the meaning lives in one place alongside the rest of the SUS constants. The only other edit is the import of SUSConst.IEventLogLevel. A test should pin the boundaries. For reportError, logLevel at REPORT_NOTHING does not report and one above it does. For reportInfo, logLevel at REPORT_ERROR does not report and one above it does.